Gallery57025 is full of needless indirection. Values get stored in single-use locals just to be returned. The loop that picks a free destination file name keeps a boolean that has to be reset by hand each time round. The thumbnail column count uses redundant int and double casts that make the integer-division rounding harder to follow. We want this activity tidied the same way as the other gallery activities, and behaviour must stay exactly the same: the same item count, the same destination URL, the same fallback choice and the same column count and thumbnail size.

Several methods here compute a value into a local and return it on the next line. This happens in getItemCount with photoFiles.length, in the destination-name builder with the "file://" URL, and in getParentClassNamesArray with the string array from R.array.activity_000_classes. The ActivityNotFoundException fallback also stores WallpaperHelper.hasFallbackHandler() in a boolean that is read only once. None of these locals carries meaning, so I return or test the expressions directly. The name-collision loop is the one with real risk. Today it caches destFile.exists() in fileExists and must update it at the bottom of the body. If that reassignment is ever dropped, the loop spins forever. Testing destFile.exists() in the while condition removes that trap. Because destFile is rebuilt inside the body, each check still looks at the newest candidate.

In the thumbnail sizing, display.getWidth() / this.thumbnailSize is already an int division, so the (int) cast does nothing. The comparison only needs one operand widened to double to get a true quotient. Dropping the second (double) cast on thumbnailSize keeps that, since the division is still done in floating point. The rounding stays as it is: truncate, then add one column when the exact ratio is larger. I keep the explanatory comment as written, because the arithmetic it describes does not change.

The sibling gallery activities are getting the same treatment, so this file should match them. I'm deliberately not restructuring anything beyond these spots. A test should pin down that, given existing files, the returned URL still gets the next free numeric suffix, and that exact-fit and non-exact-fit widths give the same column counts as before.